Several Compose layout call sites do not compile. They use the ComposeUiNode companion's node setters (measure policy, resolved composition locals, composite key hash, modifier) as if they were plain fields, written as Companion.getSetMeasurePolicy and so on. Those members are getters, so the references fail to resolve, and the empty-state row that shows the info artwork cannot be built. The same problem sits in other screens. These sources should compile again, with each layout node still receiving its policy, locals, key hash and modifier exactly as it does now.

This code emits a layout node. It starts the node or reuses it, then writes four properties: the column policy, the local map, the composite key hash and the applied modifier. Each write takes its setter from ComposeUiNode.Companion. The key hash goes through ViewInflater.applyCompositeKeyHash, and only when the composer is inserting or the remembered value differs from compoundKeyHash. The trouble is that getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier are referenced with no call parentheses. Java reads them as fields, and they are accessor methods.

The fix is to make each one a real method call. That covers the composeNodeSetter local that is handed on to applyCompositeKeyHash. I'm also changing how Companion gets into scope. A normal single-type import of a nested member that is named "Companion" is shaky here, so I'm switching it to a static import of ComposeUiNode.Companion. I could fully qualify every use instead, which is what one sibling file already does for Composer.Companion.getEmpty. But that would make these lines long, and the rest of the code already refers to a bare Companion.

The same pattern repeats in several other files. ContentLambda2, ToggleContent, CardholderSetupContent and BadgeComposables need the same treatment, and CardholderSetupContent also has to call Composer.Companion.getEmpty(). The remaining files still need a search for any bare getSet… references. The order of the writes and the key-hash condition stay the same. A test should render the empty-state row and check that it lays out with the artwork, and that recomposing with an unchanged key hash does not call the key-hash setter again.